The rate and share prompts in this controller are built with a dialog builder that has unclear one-letter methods. They also take a loading-view type that the screens no longer hold. The screens now keep a standard AdView and build their own dialogs with the AppCompat AlertDialog builder. This controller is out of step with them: callers cannot pass their ad view, and the prompt code is hard to read or check. The controller should accept the screens' AdView and build the rate, alternate rate and share prompts the same way the screens do, with the same text, icon, buttons and cancel behaviour.

Today the controller builds three prompts. showRateDialog, showRateDialogAlt and showShareDialog each create a zp0 builder on this.context. Each sets a title ("Did you like the app?" or "Share"), the star drawable as icon, a message, a positive and a negative button, and cancelable true. Each then creates the dialog and attaches ShowVisibilityListener and DismissVisibilityListener around the view it was given, with an index of 1, 0 or 2. handleRateCount takes the same view, reads "showrateus", "showshare" and "count", and chooses which prompt to show. The firstrun block subscribes to topic "all" and seeds those preferences.

The problem is in the types and names, not the logic. All four entry points take a LoadingView, but the screens that call them now hold a com.google.android.gms.ads.AdView. The other activities already use AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. They also use listeners.CancelClickListener where a dismiss-style listener used to be. This class still uses the zp0 calls w, r, s, v, u, q and j, plus DefaultClickListener. Those names are unclear, and keeping them would mean keeping a second dialog path that the rest of the app has left behind.

So I'm changing the parameter type to AdView on all four methods. I'm replacing the builder with androidx.appcompat.app.AlertDialog.Builder, mapping each call to its named counterpart in the same order and with the same arguments. I could keep zp0 behind a small wrapper, but the screens already call AlertDialog.Builder directly, and matching them is clearer than adding a layer. In showRateDialogAlt, "Later" moves from DefaultClickListener(5) to CancelClickListener(5). It stays unbound to this instance, as the doc comment says, and I'm updating that comment. The firstrun subscription becomes FirebaseMessaging.getInstance().g.continueOnSuccess(new SubscribeTopic("all")). The preference writes next to it stay as they are.

The details I need to keep are cancelable true on all three prompts and the listener indices: ActionClickListener 0/1 for rate, 4 for the alternate rate, 2/3 for share, and the show/dismiss indices 1, 0 and 2. create() returns an AlertDialog, which is a Dialog, so the existing local variable and the setOnShowListener/setOnDismissListener calls still work. The message strings, including the app_name lookup and the emoji sequence, must stay exactly as they are.

Some things still need a look. ShowVisibilityListener and DismissVisibilityListener probably have to accept an AdView now instead of a LoadingView, and whatever they toggle should work on it. ActionClickListener and CancelClickListener must implement DialogInterface.OnClickListener for the AppCompat builder's button setters. Every caller of handleRateCount and the show methods has to pass its AdView. The SharedPreferences cast on this.prefs is unchanged, but I'll confirm the surrounding fields still line up with what AboutUS expects when it reads controller.context.

A test should check that each prompt shows the expected title, message, icon and button labels, and that it can be cancelled. It should check that the ad view is toggled on show and dismiss with the right index. For handleRateCount, it should check the documented example (a stored count of 2 becomes 3, so share shows if enabled, otherwise rate) and the false result when both flags are off. For firstrun, it should check that the first run writes showrateus, showshare and count, clears firstrun in one apply, and subscribes to "all" only once.